The request code in the view models and activities calls the HTTP and mvvmhelper layers through opaque single-letter names like `dsl.a`, `dsl.c`, `dsl.e`, `Requests.post(...).a(...)` and imports from `app.http2.a`. Nobody can tell what a line does without digging into the helper internals. The free-list request for the paint screen should read in terms of the real library API: RxHttp form posts, awaiting with the response parser, the dialog loading type and the request and live-data hooks. It should keep its current behaviour.

Right now `FreeListRequest` sets `dsl.c = 1` and assigns a block to `dsl.a`. That block posts to "api/paint/getFreeList" through `Requests.post`, parses it with `ResponseParser` into a `MutableList<PaintFreeListModel>` via `.a(...)`, preselects the first item, sets `viewModel.selectedIndex = 0`, and posts the list to `dsl.e` if that is non-null. Nothing is broken. The problem is that `c`, `a` and `e` say nothing. The comment has to explain `dsl.e`, and the extension `a` hides that it is really `toAwait`. I'm switching to `RxHttp.postForm`, `toAwait`, `loadingType = LOADING_DIALOG`, `onRequest` and `iAwaitLiveData`, with `ResponseParser` coming from `parser`. Keeping a thin `Requests` wrapper would only add another layer to learn.

The behaviour must stay identical. The type parser is unchanged. The body is still a form post. I'm assuming `LOADING_DIALOG` is the value 1 that `c` held, but that still needs a check. An empty list still skips the preselect, and a null live-data still means the list is fetched and dropped.

The same rename has to go through `PaintStyleRequest` (`param` becomes `add`), `MainHomeVm`, the ad loading in `SceneListActivity` and `MonitorInfoActivity` (timeout, async, tryAwait), and the api-server test. A test should check that the free list arrives through `iAwaitLiveData` with the first item selected and `selectedIndex` equal to 0.